Tabs with very short titles shrink to the width of their words, so a one- or two-letter tab is too narrow to tap reliably on a phone. Every tab in both tab views should stay at least a fingertip wide, however short its title. The collections test should then no longer need real text measurement to pass.

Both SHENTabView and SHENTabLayout build each tab as a centred text view whose layout params are wrap-content, so a tab is exactly as wide as its text plus padding. With a short title, that is a sliver. HouseCollectionsTest gets around this by running under GraphicsMode NATIVE, with the comment that the tabs' words take their real width. Presumably, under the default legacy graphics, text measures to nothing and the tabs collapse too narrow for the test's clicks to land on Chat and Signing. That is a sign the views themselves lack a floor.

I plan to give the tab text view a minimum width of 48dp through dpToPx in both classes. That is one floor that holds however short or unmeasured the title is, rather than padding tuned per title. Long titles are unaffected, since the minimum only widens tabs. Once the views have a floor, the test can drop its @GraphicsMode annotation and import and run on the default renderer. What it must pin down stays the same: tapping a collected home's Chat and Signing opens the rent chat and the signing application.